The chat item listener used by the circle chat fragment has fallen out of step with the code around it, and the module no longer builds. Its overrides no longer match the click and long-click interfaces on the circle chat adapter. It still reads and requests user info through view-model members that have since been renamed. It also opens the reply bottom sheet through an old call style with old argument names. The listener should work with the current APIs again, and its behaviour should stay the same: what happens when a message is pressed, and what happens when the header is tapped.

Right now the listener overrides onMessageClick(data, view) and onHeaderClick(view). The adapter's OnItemLongClickListener and OnItemClickListener now probably declare onItemLongClick(ChatData, View) and onItemClick(View), so neither override compiles. The signatures line up by shape: the message handler takes the ChatData and the View, and the header handler takes only the View. So I rename the message handler to onItemLongClick and the header handler to onItemClick and keep both bodies as they are. The sibling listener for the star chat fragment now overrides onItemLongClick(ChatData, View), which backs this pairing.

Inside the message handler, the star and moderator branch observes fragment.viewModel.userInfo and calls requestUserInfo. I point these at circleModeratorState and circleModeratorUser and leave the ResultObserver arguments untouched. Before relying on that, I still need to check that circleModeratorState emits what ResultObserver expects. In the other branch, the reply sheet is built by constructing an instance and calling newInstance on it. Other callers now call CircleReplyBottomSheet.newInstance directly, so I do the same here. I also change the named arguments: isMyMessage becomes showActions and onReply becomes selectListener. The values passed stay the same: the sender-id comparison and CircleChatMessageCallback(fragment, data, 0).

A few edge cases stay as they are, and the comments already describe them. A message with no sender userId does nothing in the star and moderator branch. The findViewById lookup of R.id.textMessage with !! throws if that view is missing. Star and monitor senders are still not offered a reply. For tests, I want to check four things. A long-press by a star or moderator requests the moderator user with the sender's id. A long-press on someone else's message by a regular user opens the sheet with showActions false, and on their own message with showActions true. A header click inside CircleActivity reaches onChatHeaderClick.